When a video is deleted from inside a folder, it should drop out of that folder's playback queue. Otherwise playing another video from the same folder can still queue the deleted file. This needs a regression test so the behaviour stays locked in.

VideoListsTest already covers playing and removing videos from the main list and the recent tab. It does not cover the folder screen, where a deletion must also update the list that gets handed to the player. The test opens the folder tab of the ViewPager and taps the "Movies" folder. It then builds Folder_Videos_Activity from the next started intent and deletes "city" through its more menu and the rel_delete dialog entry. The MediaStore delete request is confirmed with MediaStoreFixture. After that it taps "beach" and checks the queue.

I check AppConfig.videoList rather than the visible rows, because the player reads that static list. A stale adapter backing list would probably leave "city" in it even when the row disappears. The expected size of 1 assumes the Movies folder fixture holds only "city" and "beach", which still needs confirming. Reusing the fixture's confirm step keeps the test on the same path a real delete takes.